The agreement/sign status is checked through several different helpers across modules: ProtocolState, SignManager and AgreementChecker. Callers should consult one shared source of truth, so every feature gates on the same answer about whether the user has agreed to the protocol.

FloorManager gates two paths on ProtocolState.isAgreed(). One is the branch that calls refresh after account data may have been cleared. The other is the isProtocol value that refresh logs and acts on. Elsewhere, push handling in NotifyMessageManager asks SignManager.hasSign(), and TrackManagerImpl asks AgreementChecker.isSigned(). Three entry points for what is probably one piece of state means they can drift apart. A feature could then run while another still believes the agreement is unsigned.

I am routing everything through ClosePolicy. FloorManager keeps an isAgreed() call, and push and tracking use isSigned(). I am replacing only the imports and call sites, not the surrounding logic. The refresh arguments, logging and SP lookups stay as they are. Whether ClosePolicy.isAgreed() and isSigned() return the same value, and what happens to the old helpers, still needs a look. A test should pin down that refresh is skipped when ClosePolicy reports not agreed and runs when it reports agreed.